On the approval screen, moving from the waiting-for-approval tab to the farthest tab and then back goes wrong. The waiting list should come back exactly as it was, with the pages already loaded and each row shown once. After the teacher sends a decision, the reload should happen once per page, not once for every visit the user has made. Today the round trip can rebuild the first page, which loses or repeats rows. The reload after a decision can also repeat. The screen should behave the same however the user has moved between the tabs.

ApprovalActivity builds one NoApprovalFragement per tab, each with its own "index" in the bundle, and hands them to the ViewPager through ApprovalListAdapter. Nothing sets the offscreen page limit, so the pager uses its default. It keeps only the current page and its neighbours. When the user jumps to the farthest tab, the first page's fragment view is torn down. When they come back, it is built again. That rebuild probably reruns whatever the fragment does when its view is created: it loads page 1 of the list again and registers the reload broadcast again. The loaded rows are then lost or doubled. After a decision, the broadcast fires more reloads than there are pages.

I could make the fragment itself tolerate recreation. It would keep its adapter across views and unregister its receiver when its view goes away. That touches more of the fragment's lifecycle, and it is easy to get wrong. The screen has only a handful of fixed tabs, so the simpler fix is to keep every page alive. I will set the offscreen limit to fragments.size() - 1 before setting the adapter. Each fragment's view and broadcast are then created once. I write the limit in terms of the list size so it stays right if a tab is added. I will leave a short comment in the activity saying why.

The test in decisionIsSentAndReloadsTheList has to prove this. After onLoadMore it records the row count and checks that it is above 10. It then clicks rb_all, scrolls, clicks rb_noapproval, scrolls again, and checks that page 0 still has exactly that count. A ViewPager only finishes its smooth scroll while it is being drawn, so idling the looper is not enough. I need a helper, scrolled, that runs several frames, draws the decor view into a bitmap-backed Canvas each time, and then settles. I must look up the ListView only after the round trip, because before the fix the old instance may be detached. Every later step in the test uses that fresh reference.

To pin down the broadcast, I will hook a request-event listener on HttpRequest.requestQueue. It counts REQUEST_QUEUED events whose URL contains "Apply/getList". Once the decision's broadcast has settled, the count should be 4, probably one reload per page. A duplicated receiver from the revisit would push it higher.

The existing assertions stay as they are. After the reload the waiting list has 10 rows and the decided request is gone from it. Together these catch the row-count drift and extra reloads that the tab round trip used to cause.